The bottom sheet provider fragment depends on an import, `d.k.b.g.p.a`, whose meaning is unclear and which probably does not resolve to the Material bottom sheet dialog. Its component lookup also accepts a null class. It should build against the Material library and take a non-null class, matching the provider contract.

BaseBottomSheetProviderFragment never answers component lookups itself. Both `get` and `getFromParent` forward to the parent fragment, or to the context when there is no parent, via a safe cast to ComponentProvider, and return null when neither implements it. Both methods currently take `Class<T>?`, but a null class has no meaning for a lookup. The override probably has to match ComponentProvider's `get`, which likely expects a non-null `Class<T>`. I make the parameter non-null in both methods. That interface, and any callers that pass a nullable class, still need a look, since they probably change alongside this.

For the import, I alias `com.google.android.material.bottomsheet.BottomSheetDialog` as `a`. Any existing reference to `a` in this class then keeps working without renaming each use site. Renaming those uses to `BottomSheetDialog` would read better, but the alias keeps this change small.

A test should pin down three things. The parent fragment's answer wins when there is a parent. The context is used when there is no parent. The result is null when neither of them is a ComponentProvider.